Fragments and dialogs each reach the dependency injector differently: some pass themselves in, some don't, and the component has several names. The create-event guest access dialog should use the same single accessor and logged-in component that its base class checks, so behaviour stays consistent.

Right now this dialog's onCreate calls fragmentInjector(this)!!.loggedInComponent and injects itself through injectCreateEventGuestAccessDialog, returning early when that is null. Its parent, BaseLoggedInDialogFragment, instead calls fragmentInjector() with no argument and tests a member called component before calling dismiss(). Because the two ask for the component in different ways, the base class's "is there a session" check and the subclass's injection may not look at the same object. The same kind of drift shows up across many other fragments: component(), mainComponent(), loggedInComponent() and a bare property form. I am moving every caller to one no-argument injector() and, for logged-in screens other than the switch-account dialog, its dispatcher member. I am not adding yet another overload, because that would keep the inconsistency.

The semantics here stay the same. The !! still throws when no injector exists, and a null dispatcher still skips injection and returns before the ViewModelProvider setup. So viewModel stays uninitialized in that case, and I still need to check how later code in this dialog handles that, probably alongside the base class's dismiss(). The import changes with it, and every other caller of fragmentInjector has to be updated at the same time. A test should cover two cases. With a null dispatcher, the dialog is dismissed and nothing is injected. With a non-null dispatcher, injection runs and the view model is created.